The task that updates business messaging builds the away message's start and end times with the wrong message type. That type is a different message from the protobuf Timestamp, and the clock call it uses is not the one the project's Clock offers. The away message now stores real Timestamp start and end times, and its setters take Timestamp builders. The update task has to produce those, with the start time taken from the project's clock. Until it does, the task does not fit the away message and cannot schedule the away window correctly.

Right now UpdateBusinessMessagingTask creates the start and end time builders from TimestampMessage.DEFAULT_INSTANCE, casts them to TimestampBuilder, and writes a plain seconds field on the instance. The start time comes from clock.currentTimeMillis(), converted to whole seconds with TimeUnit.MILLISECONDS.toSeconds, so 12,345 ms becomes 12 s. TimestampMessage is a different message from google.protobuf.Timestamp, and the clock here should be the project's Clock, whose method is now(). Meanwhile SimpleOnOffMessagingAwayMessage has changed: startTime_ and endTime_ used to be strings and are now Timestamp fields, and setStartTime and setEndTime take a Timestamp.Builder and build it. The current builders no longer match those setters.

I'll keep the existing build pattern and only retarget it. The builders come from Timestamp.DEFAULT_INSTANCE.createBuilder() and are cast to Timestamp.Builder. The value goes into the instance's seconds_ field, still behind the isBuilt check, so a builder that was already built copies its message before it is changed. I'll import the Clock class and call clock.now(). I could instead switch to some other setter on Timestamp.Builder, but writing seconds_ directly matches how the rest of this file handles builders. The seconds truncation stays, and nanos stay unset. I'll add a short comment explaining which Timestamp is meant, because the two names are easy to confuse. The clock field's declared type probably also needs to become this Clock, and whoever injects it should be checked.

BusinessMessaging's settings also change from a string to a MessagingSettings message. The code later in this task that sets settings still needs a look to confirm it passes a builder. A test should fix the clock at a value that is not a whole second, then check that getStartTime().seconds_ equals the truncated value and that getEndTime() carries endTimeInSeconds.